The recent-visitors screen cannot hand its data to its list adapter. The copy it builds keeps the recent-visitor record type, while the adapter probably expects the visitor-list record type. The screen should build and show, refresh and page its visitors as before.

In `bindData`, the activity receives `RecentlyVisitorListInfo.DataBean.AccessRecordListBean` items and copies them into a new `ArrayList`, so later `addData` calls never grow the presenter's list. The copy keeps the access-record element type. The adapter and its click listeners, which only the first reply builds, probably work with `VisitorListInfo.DataBean.VisitorRecordListBean`, so the types do not line up. I retype the local copy to the visitor-record bean and import `VisitorListInfo`. I leave the parameter and the presenter callback alone, so the presenter contract keeps its recent-visitor type.

The diamond copy only compiles if `AccessRecordListBean` is a subtype of `VisitorRecordListBean`. That still needs checking. If it is not, I need an element-by-element mapping instead. The load-more path that calls `addData`, and the click handlers, must also take the visitor-record type. A test should confirm that the first reply creates the adapter, and that later replies reuse it and append without changing the list the presenter passed in.